Resource references in this code go through several separate holder classes: StringRes2, LayoutRes, IdRes2, ColorRes and DrawableRes2. A resource can be reached in more than one way, and each file carries a pile of imports. We want every reference to use the standard generated R class instead (R.string, R.layout, R.id and so on). The behaviour of each screen and task should stay exactly the same.

CheckNetTask uses StringRes2 in three places. The cancel listener posts a ToastEvent built from StringRes2.cancel. onPreExecute sets the progress dialog's title to please_wait and its message to checknet_ing, both through ResourceUtils.getString. I'm switching the import to app.im.R and pointing those three spots at R.string with the same resource names. That only works if R.string really has cancel, please_wait and checknet_ing, so I still need to check each one resolves to the same string as before. Keeping the names identical is what keeps the toast and dialog text unchanged. The ordering in onPreExecute stays as it is: setOnCancelListener still runs before the dialog is shown.

Other files get the same treatment. NewBroadcastActivity, ChatActivity and MainActivity replace LayoutRes, IdRes2, ColorRes, DrawableRes2 and StringRes2 with a single R import. I'm doing a one-for-one rename rather than adding yet another wrapper class, because R is what Android generates and what tools expect. Once nothing uses the holder classes, they can probably be retired, but I need to look for any remaining users first. The best check is a compile plus a quick run: the please-wait dialog and the cancel toast should show the same text as before.